The sword class is cluttered with redundant casts on plain literals: item counts written as (int)(1), tool-material numbers wrapped in (int)(...) and (float)(...), and the arrow's speed, damage and knockback likewise cast to the type they already have. This makes the recipe, the tool material and the right-click arrow code hard to read and review. The wanted outcome is the same code with each literal written directly in its proper type, so that behaviour is unchanged: the same recipe, material values, arrow stats and sound. This should match the cleanup done across the other item and block classes.

Right now the sword class builds its recipe stack with new ItemStack(block, (int)(1)). Each ingredient ItemStack uses the same cast, and the material comes from EnumHelper.addToolMaterial("SWORD", (int)(2), (int)(100), (float)(10), (float)(20), (int)(10)). In func_77659_a, var4 is set to (float)(1), the EntityArrow gets (float)(6f), func_70239_b gets (double)(6), and func_70240_a gets (int)(1). Every one of these casts either turns a literal into the type it already has or does a widening conversion that Java would do anyway. They add noise and no meaning. The pickaxe-axe, ingot, armor and ore classes are getting the same treatment, so the sword should match them.

My plan is to write each value in the form its target expects. Int counts and int parameters become bare 1, 2, 100 and 10. The float material arguments become 10F and 20F. var4 becomes 1F and the arrow speed becomes 6f. For func_70239_b I will pass a plain 6. Because the parameter is a double, the int literal widens to 6.0 implicitly, and overload resolution still picks the same method. I could have written 6D to keep the visible double, but the bare int is enough and matches the style elsewhere. The only point to check is that no call moves to a different overload once its cast is gone. ItemStack's (Item, int) constructor and EntityArrow's float-taking constructor both stay unambiguous with these literals.

Nothing about behaviour should change. The recipe grid "X1X", "X4X", "X7X" keeps the same ingredient mapping. The material keeps harvest 2, durability 100, efficiency 10, damage 20 and enchantability 10. The arrow keeps speed 6, damage 6 and knockback 1, and the bow sound call stays as it is. The existing comments on var4 and the field_72995_K spawn check still hold. A sensible test is a compile, plus checks that the SWORD material values and the crafting output are unchanged. Ideally it also confirms that a spawned arrow reports damage 6.0.